The ad list keeps its own private row holder and click handler, which duplicate a general-purpose holder and a link click handler that other lists probably already use. This makes two nearly identical code paths to maintain and lets them drift apart. The ad list should use the shared row holder and the shared link click behaviour, while each ad row still shows its banner image and opens the ad's target when tapped, exactly as today.

Right now `getView` either reuses the holder stored in the row's tag or inflates `fragment_adlist_item`. For a new row it builds an `AdViewHolder` with the adapter, finds the background `RelativeLayout`, the `NetworkImageView` banner and the move `ImageView`, and attaches an `AdItemClickListener`. For a valid position it loads the ad's content URL into the banner through the shared image loader, stores the `AdData` on the holder and puts the holder in the tag. I want to switch to the shared `AdHolder`, whose neutral fields `container`, `networkImage` and `imageView` map directly onto the three views. I also want to attach the shared `FaqLinkClickListener` instead of a separate ad-only listener. I keep the adapter-specific types out of this, so the row setup, the bounds check and the tag handling stay as they are.

Other places need a look too. The `RecyclerListener` callback in this adapter probably still casts tags to `AdViewHolder` or reads `banner`, so it must move to the new type. The shared holder must have an `ad` field. The link listener must work with an ad row's holder, probably by reading the holder from the tag and opening the ad's link. Once nothing uses the old holder and listener, they can be deleted. A test should check three things: tapping an ad row still opens that ad's target, the banner shows the right URL, and a recycled row shows the new ad rather than the old one.